In the string-to-number helpers of StringUtils, the sign flag is named `isFu`, which tells a reader nothing about what it tracks. Three methods (int, int-with-default-1, and float parsing) share this unclear name. Please give the flag a clear, self-explanatory name in all three, so the sign handling can be read and maintained without guessing. Behaviour must stay exactly the same.

Each of the three parsing helpers checks whether the input contains a '-', sets a boolean `isFu`, strips every '-' with `replaceAll`, and parses the rest. The first one parses as a float, truncates toward zero and falls back to 0 on a `NumberFormatException`. The second returns 1 on a parse failure. The third returns a float, negates only when the flag is set and `isGet` is false, and falls back to 0. In every case the flag means "a minus sign was present", but the name `isFu` does not say so. The existing comments have to explain the sign logic that the name should carry. I'll rename it to `isNegative` everywhere it appears in these methods.

This is a local variable, so the rename touches nothing outside each method body. No signatures, callers or other files are affected. I am deliberately not touching the odd semantics the comments describe, such as "5-" becoming -5 or `isGet` dropping the sign. That would be a behaviour change, not a naming fix. I need to catch every use in all three methods, including the compound `isNegative && !isGet` condition, so the code still compiles. Existing tests for these helpers should pass unchanged. Inputs like "-3.9", "5-" and unparseable strings returning 0 or 1 are worth confirming.